Tidy up the blueberry block class: it has a redundant cast to Block when registering its render layer, an import that exists only for that cast, and a throwaway local variable in the placement-survival check. The cleanup should leave behaviour unchanged and match the same tidy-up being made to the grape block.

The survival check m_7898_ stores pos.m_7495_() in a local blockpos, which is used only to look up groundState. Placement is allowed when that block is this block or Blocks.f_50440_. The client-only registerRenderLayer casts JessicaModBlocks.BLUEBERRY.get() to Block before passing it to ItemBlockRenderTypes.setRenderLayer. The cast looks redundant because the registry entry is probably already typed as a Block, though I should check its declaration. The Block import seems to exist only to support that cast, so it can go once the cast does, provided nothing else in the file names Block.

I'm folding the below-position lookup into the state fetch rather than keeping the local. It is read once, so inlining it does not change what gets evaluated. The GRAPE block has the same cast and import, so I'm making the matching edit there to keep the two consistent. There is no logic change to test. The important checks are that the client build still compiles without the cast, and that the blueberry column still stands on itself and on the listed ground block, and on nothing else.